The summary screen's daily and monthly report exports still call the old `ReportExporter` entry point. Report exporting now lives in `PdfReports`. Both exports should go through `PdfReports` and keep today's behaviour. The daily export covers the single chosen day with an "hoy" label. The monthly export covers the full calendar month with the month label.

`SummaryLabelCoroutine` branches on a mode value. In mode 0 it exports a daily report with the same day as start and end, labelled "hoy " plus `FormatUtils.formatDate(day)`. Otherwise it exports from `firstDay` to the last day of the month, taken from `day.lengthOfMonth()` and labelled with `AppScreens.monthLabelFormatter`. Both branches call `ReportExporter.export(context, state.ledger, state.records, start, end, label)`. Since exporting now belongs to `PdfReports`, I swap the receiver in both branches and the import to match. The arguments stay as they are, so the date ranges and labels do not change.

I keep the call signature identical rather than adapting the arguments. That keeps this a pure rename at the call site. I still need to confirm that `PdfReports.export` takes the same parameters and returns the same kind of value, because the coroutine returns that result directly. I also need to check that no other caller of `ReportExporter` remains. A test should pin down that a daily export passes equal start and end dates. It should also check that a monthly export spans from the first to the last day of the month, including February and 31-day months.